The test helper that taps views is too lenient. It lets a test tap a view that is scrolled or clipped entirely off the screen by its parents, or one that is disabled, and a real user could do neither. Because of this, tests pass on UI flows that users can't actually complete. Tapping such a view should fail with a clear reason.

Right now `AppHost.tap` checks only that the view `isShown` and that its width and height are greater than zero. Then it calls `performClick` and idles the main looper. `performClick` runs the click listener whatever the view's state, so a disabled button still fires. A view pushed out of a scroll container's or parent's bounds is also "shown" with a real size, so it passes as well. The fake finger is more able than a real one.

I'll add two more `check` calls, each with its own message naming the view, so a failing test tells you why. Visibility uses `getGlobalVisibleRect` with a throwaway `Rect`. It returns false when the parents clip the view out completely, and it is true even when only part of the view is visible, which matches a finger that can still reach it. Enablement uses `isEnabled`. I'll keep the clipping check after the existing shown/size check so zero-size views still report as they do now. Tests that tap disabled or off-screen views will now fail, so they need a look. New tests should cover a disabled view, a view scrolled fully out of its parent, and a partly visible view that still taps.